The home-tab test checks the home page's count of flight orders awaiting approval three times. Each time it repeats the same steps: go to the 订单 tab, wait, go back to 首页, wait longer, then read the count label. The three copies make the test hard to read and easy to let drift apart. I want each check to state plainly which count is expected, and the test must behave exactly as it does now.

The test adds a flight order awaiting approval to `backend.Store.orders("flight")`, then removes it, then adds and removes a return order. After each step it refreshes the home page by clicking "订单", running 500, clicking "首页", running 2000. It then casts `top.findViewById(com.yf.shinetour.R.id.air_ticket_num_tv)` to a TextView and compares the text with `waiting + 1` or `waiting`. That same block of five statements appears three times. A change to the timings or to the label id would have to be made in three places, and the assertions get lost in the navigation.

I'll move the navigation and the read into one private helper, `homeCount()`, which returns the label's text. Each assertion then becomes a single line comparing the expected string with `homeCount()`. The try/finally blocks that clean up the stored order stay where they are, so cleanup still happens when a check fails. The helper is declared `throws Exception` because the `click` and `run` calls it wraps are probably what need that. I'll keep the helper as narrow as it is: it does not also take the expected value and assert, so the assertions stay visible in the test body.

Nothing else changes. The waits, the order of actions, and the expected values are the same as before. The test should still show three things: the count goes up by one when lina's flight order is waiting on him, it goes back down once that order is removed, and a waiting return order leaves it unchanged.